In the task add/edit activity, each place that checks whether the user is logged in before a server request reads the cached token into a local variable that is also called TOKEN. That local hides the class's TOKEN key constant, so the lookup has to be spelled MessAssessTaskAddActivity.TOKEN, and readers have to tell a key name from a token value that share one name. The wanted outcome is code where the key and the token value are clearly distinct, with login gating and request behaviour unchanged. The same cleanup is wanted in the assessment test activity.

Right now every network entry point in this activity follows the same pattern. It calls CacheUtils.getString(this, MessAssessTaskAddActivity.TOKEN, null), stores the result in a local String named TOKEN, and only shows the loading dialog and calls UrlRequestUtil when that local is not empty. The methods involved are the first request block near the top, setSure, setPass, the save path that sends isStartTime and isEndTime, and the edit-loading block. Because the local is declared with the same name as the TOKEN constant the code refers to, the constant can only be reached by qualifying it with the class name. The right-hand side reads oddly and invites mistakes. If someone drops the qualifier in one of these methods while the shadowing local is still there, they get a self-reference instead of the key.

The fix is to rename the local to lowercase token and refer to the key as plain TOKEN. I prefer this to keeping the local name and keeping the qualifier. The qualifier only works around the shadowing, and having one name for both a key and a value is the real confusion. Lowercase also matches ordinary Java naming for locals and keeps the uppercase name for the constant. I won't touch the surrounding logic. The empty check, the dialog text, and the taskId + "" arguments stay as they are. That includes the existing notes that a missing TaskId becomes the string "null" and that the start and end times may be sent as null. Those belong to a separate fix, not this rename.

There are no behavioural edge cases. The constant that the unqualified TOKEN resolves to should be the same one as before. I still need to confirm that TOKEN is visible in this class, whether it is declared here or inherited, so the unqualified reference compiles. MessAssessTestActivity has the identical pattern in onStart and gets the same rename. It would be worth searching the project for other CacheUtils.getString calls that shadow TOKEN the same way.

A test should confirm that the gating works the same after the rename. With no cached token, none of the request methods should show a dialog or call UrlRequestUtil. With a cached token, each one should issue its request exactly once.